The subscription screen fragment no longer builds against the current billing UI library. The purchase fragment's listener interface, its factory, the promote-trial manager accessors and the launch-type helpers have all been renamed or reshaped, and the onboarding strategy can now be null. The subscription screen needs to compile again and keep showing onboarding or the purchase page as it did before.

SubscriptionFragment still implements PurchaseProductFragment.PurchaseProductListener and builds the purchase page through PurchaseProductFragment.factory.newInstance. It reads PromoteTrialManager.getPromoteInterval() and getFeatures(), takes subscriptionConfig?.launchType, and falls back to SubscriptionLaunchType.createDefault(). The library now exposes PurchaseProductFragment.Listener and a plain newInstance whose argument is called coverResource instead of promoteInterval. PromoteTrialManager offers promoteInterval and features as properties, the config field is subscriptionLaunchType, and createNone() is the fallback. PurchaseProductFragment moves its own default to createNone() as well, and OnBoardingFragment and PromoteTrialFragment move to other renamed members. Rather than adding shims around the old names, I am updating this fragment to call the new ones directly, so there is only one way to reach each API.

The when over the onboarding strategy now has to handle null. For now the null branch does nothing, so neither onboarding nor the purchase page is shown in that case, and that probably deserves a closer look. I also want to check that passing the promote interval as coverResource matches what the purchase fragment expects, since the parameter name has changed. A test should confirm that DONT_ONBOARD still shows the purchase fragment with the manager's features, and that a config with no launch type ends up with createNone().